The installer tests for an apartment's devices leave two promises unchecked. Picking a replacement reason for a device is only checked as far as the requirements screen opening. Nothing confirms that the link-up that follows asks the server for a device token naming the device being replaced. Nothing checks H8 either: when another installer links a Sense into an apartment, the installer who already has that residence open should see it appear without refreshing. Both behaviours matter on site, and a regression in either would pass unnoticed. The suite should cover them end to end against the fake server.

Today `replacementReasonStartsTheLinkup` opens the Hallway device, picks "Battery" in the reasons dialog, and stops once `RequirementsFragment` appears. That proves the flow starts. It says nothing about whether the replacement is carried through to the server. The real contract is that the token request the new device makes, to `/api/v5/imp/token`, names the device it replaces. So I want the test to walk the flow as far as that request. It presses next on the requirements screen, then the action button on `InsertBatteriesFragment`. Then it waits for a request on that path whose body contains `"replace_imp_id":` followed by the old device's id. The later link-up screens probably need the linkup permissions and a camera, so the test calls `grantLinkupPermissions()` and `backCamera()` before starting.

I look up the old id from the server's `imps` table by the title "Hallway", not by hard-coding it. The id is whatever the fake server assigned when the device was seeded, so looking it up keeps the test honest. One fragile point is the body match. It assumes the JSON has no space after the colon, so it depends on how the app serialises the request. A substring check is still simpler than parsing the body, and it is enough to tell whether the id is there at all.

For H8, a second installer must link a Sense while the first has the residence open. `installerWithSense` already does the two server steps inline, a token request and then a `senseCheckin`, but it also launches the app for that installer. I'll pull those two steps into a static `linkSense(token, apartment, title, mac)` in `InstallerTestCase` that does nothing else. `installerWithSense` then calls it with its usual MAC. The new test passes its own MAC, `AA:BB:CC:DD:07:55`, so it cannot collide with a device seeded the usual way.

The main risk in the live test is a race. If the Sense is linked before the residence screen has subscribed to `/installer/apartment/1`, the push is missed and the test fails for the wrong reason. Refreshing would hide the very thing being tested. So I record `server.subscribers(...)` before opening the apartment and wait until the count rises, along with a frame, before linking. Then the new row may sit below the fold. A `RecyclerView` only has children for the rows it has laid out, and `rowOf` scans children. So each poll scrolls to the last item before looking for "Laundry".

`rowOf` is private in this test. The new H9 test in `ApartmentContactTest` needs it too, to find "Ola Hansen" before swiping the row away. So it moves into `InstallerTestCase` as a protected static, next to a new `swipeLeft` helper. That swipe test expects a resident without the app to be removed on the server. It probably depends on the change to `Contact.getExternalId` to return the user id instead of `hackId`, which I still need to confirm against the removal code.

The tests should pin down three things. The token request carries `replace_imp_id` equal to the replaced device's server id. A device linked by another installer appears in an already open residence list once the subscription is live. The moved helpers behave exactly as before for the tests that already use them.